The composables in this UI file, among them RadarScannerView, BulletPoint, ModeTile and InteractiveTile, refer to several Compose types by their full package paths inline. Examples are androidx.compose.foundation.layout.Box, androidx.compose.foundation.Image and androidx.compose.ui.graphics.ColorFilter. The rest of the file uses ordinary imports, so these spots are noisy, hard to scan and inconsistent. I want the file cleaned up so every such reference uses the short name through an import, with no change at all to what is drawn or how it behaves.

Right now the file mixes two styles. Most Compose symbols are imported at the top, but many call sites spell out the full package. RadarScannerView builds its outer container, the halo and the pink core each with androidx.compose.foundation.layout.Box. It reads the density through androidx.compose.ui.platform.LocalDensity.current and draws the icon with androidx.compose.material3.Icon plus androidx.compose.material.icons.Icons.Default.Warning. BulletPoint, ModeTile and InteractiveTile also use the fully qualified Box. ModeTile goes further with androidx.compose.foundation.Image, androidx.compose.ui.graphics.ColorFilter.tint and androidx.compose.ui.text.font.FontWeight.Bold.

There is no functional bug here. It is purely readability: long inline paths make single-line modifier chains like the halo Box in RadarScannerView very hard to read. Icon, FontWeight and Warning are already imported, which suggests these paths were written ad hoc, not out of necessity.

My plan is to add the imports the file lacks: Box, Image, Icons, ColorFilter and LocalDensity. Then I swap every qualified reference for its short name. Icon is already imported from material3, FontWeight from ui.text.font, and the Warning extension from material.icons.filled. Those call sites can shorten without new imports. Icons.Default.Warning only resolves once Icons itself is imported. The Warning import alone is not enough, because it is an extension property on Icons.Filled and needs the Icons receiver in scope.

I also considered typealiases or a wildcard import for androidx.compose.foundation.layout. That would clash with the explicit import style used everywhere else in the file, and it could pull in names that shadow something else. Explicit single-symbol imports match the existing convention.

I need to check for name clashes. If anything else in the project or file declares Box, Image or Icons, the short name would resolve differently or become ambiguous. From what I can see the file only means the Compose versions, but a compile will confirm it. Resolution must land on exactly the same symbols: foundation.Image, not some other Image, and ui.graphics.ColorFilter. Otherwise the tint or layout could subtly change. I should also not leave duplicate imports or any fully qualified stragglers elsewhere in the file, so I'll grep for "androidx.compose." outside the import block. The comments stay as they are, including the Chinese one in ModeTile about selected versus unselected tint. The modifier orders stay untouched too, since the padding-last ordering in InteractiveTile and the radial gradient radius of 70.dp matter visually.

For verification, this is a no-op refactor, so the build is the main guard. Beyond that, a screenshot or UI test is worth having. It should render RadarScannerView, BulletPoint, ModeTile in both selected and unselected states, and InteractiveTile, and compare them against existing baselines. That would show the pink ring, halo, icon tint (Color.Gray when unselected, accentColor when selected) and the bold label all look identical.